In DateUtils3, the parameter of toChineseDate is called `str`. That name gives no hint that the method expects a "yyyy-MM-dd HH:mm:ss" timestamp. It should be renamed so the signature and javadoc show what input callers must pass. Behaviour must stay exactly the same.

toChineseDate takes a string, returns "" if NumberFormatUtils.isEmpty reports it empty, and otherwise parses it with a SimpleDateFormat built from DateUtils3.FORMAT_YMDHMS and Locale.CHINA. If parsing fails it prints the stack trace and returns "". The javadoc says the input is "yyyy-MM-dd HH:mm:ss", but the parameter name `str` and its bare @param tag say nothing about that. A reader has to read the javadoc description to find out what to pass.

I'm renaming the parameter to `dateTime` in the signature, in the @param tag, and at its two uses: the emptiness check and the parse call. That is enough, because a parameter name is not part of the Java call contract, so callers need no changes. Empty input and unparsable input still return "" as before. No new test is needed beyond checking that existing behaviour for empty, malformed and valid timestamps is unchanged.